In ExamScoreActivity, the tab and ViewPager listener callbacks use opaque parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. The same cleanup is going on in the other activities. The parameters should carry names that say what they mean, with no change in behaviour.

The tab layout's reselect callback and the ViewPager's OnPageChangeListener in this activity take parameters named i, v and i1. onPageSelected is the only one with a body. It passes its argument to binding.tabLayout.setCurrentTab and turns off the drawing cache on examScoreVp. With an argument called i, a reader can't tell at a glance that it is the page position. I'll rename the parameters to match what the framework passes: position for onTabReselect and onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

A parameter rename in an overriding method doesn't touch the signature or dispatch, so nothing else in the file has to change. The one real usage in onPageSelected just needs to follow the new name. There is no new behaviour to test. A build that compiles, plus a quick check that swiping pages still syncs the selected tab, should be enough.